The IoSchedulerFunc transformer is written against short, cryptic RxJava names (rx.l, rx.i_2, .b(...), .a(...), Schedulers.b()). Nobody can tell what it does without digging. It should use the public RxJava 1 API under its readable names, like the rest of the codebase is moving to, so callers and maintainers can follow it.

Right now the class implements rx.l, and a static getInstance hands out a single shared instance. Its call method casts the input to rx.i_2, then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Judging by the class comment and the matching places in the adapter and widget code, those are subscribeOn with the io scheduler and observeOn on the main thread, but the names say nothing. I'll have it implement Observable.Transformer, cast to Observable, and call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The class stays a stateless singleton.

I'm also renaming the accessor to create(), which reads naturally at a compose(...) call site. That breaks every caller of getInstance, so I need to find and update them all. The class comment still says Schedulers.b() and needs fixing too. A test should check that the upstream subscription happens off the main thread and that emissions arrive on the main thread. It should also check that create() returns the same instance each time.